The memo code sheet's loading actions, its sends and the QR image save, never run their job. The suspend block behind AppUiUtils.startLoading is still a kind that throws "r52 kind 13 is not written", so pressing send or save ends in a crash and not the action. It should run the action. If the action fails, the sheet's error state should show a memo share failure message. The loading flag should be cleared whenever the action ends, so the sheet never stays stuck in its loading state.

Right now r52.invokeSuspend calls throwOnFailure and then throws IllegalStateException for every kind except 4. Kind 4 is the FAB elevation effect. Kind 13, which startLoading builds with the action in first, an error state in second and a loading flag in third, falls into that throw. The class comment says kind 13 was left unwritten because nothing said how failures are handled. The sheet side answers that now: the QR save action (ImageLoadAction) throws IllegalStateException when the stream is null or compress fails, and the sheet shows the error state as a string resource.

My plan is to give kind 13 its own branch before the existing throwOnFailure, so the kind 4 path stays as it is. On label 0 I set label to 1 and call the pn2's h(this). If that returns COROUTINE_SUSPENDED I return it. On resume I call throwOnFailure on the result, so a failure that arrives later goes through the same catch. CancellationException needs its own catch. It clears loading and rethrows, because turning a cancel into an error message would be wrong. Any other Throwable puts the message id into error. After either success or failure, loading is set to FALSE and I return Unit. No file names the id for the message, so I add a static LOADING_FAILED_MESSAGE pointing at R.string.memo_share_failed. I'm assuming that string fits the sends as well as the QR save; that still needs a check. Kind 20 stays unwritten, and I'll update the class comment to match.

Tests should cover four cases. A successful action clears loading and leaves error untouched. An action that throws synchronously sets error to the message id and clears loading. A suspended action that resumes with a failure does the same. Cancellation clears loading, rethrows, and leaves error unset.